The text-change watchers that save the calculator inputs have names that don't match the screens they serve. The class called LoanInputWatcher actually handles the health screen's age, height, weight, waist and neck fields. The loan screen uses a generic numbered watcher, AmountTextWatcher2, and the discount screen uses AmountTextWatcher. This makes it easy to wire a field to the wrong saver and hard to find the code that persists a given screen. Each screen's input watcher should be named after its screen. Every field must keep saving on each keystroke exactly as it does now.

In the loan fragment, the principal, period, interest rate and interest-only period edits each register an AmountTextWatcher2, passing this and a slot number from 0 to 3. The watcher class named LoanInputWatcher is built around HealthFragment and an owner field, and switches on modes 0 to 6 for the health inputs. The health fragment registers it for age, the three height edits, weight, waist and neck. So the loan name is taken by the health watcher, and the loan screen uses an anonymous-sounding numbered class. The fix is to rename the watchers by screen, not to merge them behind a shared mode switch. One watcher covering several screens would bring back the same confusion.

I will rework LoanInputWatcher to take a LoanFragment host and a kind. Kind 0 saves principalEdit.expression through AppUtils.saveLoanInput, kind 1 is period, kind 2 is interest rate, and any other kind falls through to the interest-only period. The existing slot numbers 0 to 3 map straight onto those kinds, so in this fragment only the constructor name changes at the four call sites. The health watcher becomes HealthInputWatcher with its modes unchanged, and the discount fragment's AmountTextWatcher becomes DiscountInputWatcher. Its initEdit doc comment needs updating to match. I still need to check whether anything else refers to AmountTextWatcher2 or AmountTextWatcher before those classes go away.

Because the loan watcher's default branch catches every kind that isn't 0, 1 or 2, a mistyped kind would quietly save into the interest-only period, so the four kinds have to stay exact. A test should type into each loan field and check that the value is saved to its own slot on every change. Null arguments must leave the other saved fields untouched. It should also confirm the health and discount fields still persist as they did before the rename.